The address step of the shopping-cart checkout does not work properly. Its fragment calls RxJava, FragmentTransaction, FragmentManager and the step progress view through short, unclear names that do not match those libraries' public APIs. The step indicator receives colour resource IDs where resolved colours belong. Validation stops at the first empty field, so a user fixing the form discovers missing fields one at a time. The address also carries a country code that is probably not the one the cart backend expects. The step should load and save the cart, show the progress indicator correctly, flag every empty field at once, and send the right country.

Right now the address fragment keeps its two cart observers as fields typed b_2, overrides a method named a for the success path, and builds the Single chain with h, g and b. The step progress view is set up with d, k, g, j, c, e, f, i and h, and the order summary dialog is shown after q and g on a FragmentTransaction. The back handler loops on d1 of the child FragmentManager. The progress callbacks take io.reactivex.disposables.c. What these names point to is unclear. They are not the documented API of RxJava 2, androidx fragments or the step view, so the fragment cannot be built or reasoned about as it stands.

The fix is to use the real names throughout. The observers become DisposableSingleObserver<ShoppingCart> with onSuccess. The chains read doOnSubscribe(onLoadStart or onSubmitStart), doFinally, then subscribe. The callbacks take a Disposable. The transaction calls remove and addToBackStack(null), and the back loop calls popBackStack. Each name maps one to one onto the calls that are already there, keeping order and arguments, so behaviour stays the same: progress shows on subscribe and hides in finally, and a new observer replaces the previous one on each save. Payment and order confirmation have the same pattern, so I'm converting them the same way to keep the three checkout steps consistent.

The step view needs more than a rename. The colour setters want an actual colour int, and passing R.color.textmenu or R.color.white directly would hand the view a resource ID. I'm wrapping each colour in ContextCompat.getColor(getContext(), …). The drawables already go through ContextCompat.getDrawable and stay as they are. The method names setStepViewComplectedTextColor and setStepViewUnComplectedTextColor are spelled that way in the view's API, so I'm keeping that spelling.

Validation currently chains isFieldFilled with &&, so evaluation stops at the first empty field. If isFieldFilled also marks the input with an error, which is probably why it is called per field, the user only sees the first problem. Switching to the non-short-circuit & within the shipping block and within the billing block makes every check run, so all empty fields get marked in one pass. The result is the same boolean as before. I'm keeping the outer structure unchanged. When isSameAddressChecked() is true the billing fields still aren't evaluated, which is intended. The optional street check still depends on isRequiredState, because (!isRequiredState || …) is left short-circuiting on purpose. Shipping validity is computed before the return, so it is always evaluated.

The country code for both addresses comes from ConfigurationPreferences. getCountryCode probably returns the app's general locale country, not the code the cart backend accepts. I'm switching collectAddressForm to getSolidusCountryCode, and I still need to check that this getter exists and returns a non-empty value for every configured market. If it can be empty, the update request will probably fail server-side.

Tests should pin down a few things. With several empty shipping fields, each of them should get flagged after one validation call, and the method should return false. With the same-address box checked and billing empty, validation should pass once shipping is complete. The country code in the built address should come from the solidus preference. A successful updateAddress should open the ecommerce step, with progress shown on subscribe and hidden in finally on both success and error. The step view should receive resolved colour values, not resource IDs.